A scan sweep made from inside a wide asteroid pocket can fail to mark that pocket. This happens when the sweep point lies farther from the pocket's centre than the sweep's range, even though the point is well inside the pocket. A pilot scanning from within a belt should always see the belt they are in. The test covering cache marks should also check that the pocket itself is marked in this situation.

In ScanSources.belts, the candidate belts come from AsteroidField.fieldsNear(at.x, at.z, range). That lookup works by pocket centre and uses only x and z. A three-dimensional surface-gap check then runs on the results, and inside a belt the gap is negative and always passes. The trouble is that the prefilter never hands over a pocket whose centre is beyond `range`. So a sweep with range 200, made 20 units inside the edge of a pocket with radius more than 260, never reaches the gap check at all. The gap check would accept that pocket; the coarse lookup is what drops it.

I'll widen the lookup by the widest pocket radius, 360, and leave the precise filtering to the existing surface-gap test. That keeps the exact check as the only one that decides. I could change fieldsNear to account for radius itself, but other callers probably depend on its centre-based meaning. If pockets can ever grow wider than 360, the padding has to grow with them, and that still needs a look.

For the test, I'm renaming the existing cache test to cover both behaviours and widening its fieldsNear query to 6000 so it is sure to find a belt with radius above 260. The new check sweeps from the point x + radius − 20 at the pocket's y and z, with range 200. That point is more than 200 from the centre but inside the pocket. The test asserts that a FIELD mark appears with that pocket's x and z. The cache-size assertion stays as it is.